The private tick helper in the dirt slab, and in the other dirt and grass slab and stair blocks, is named SpreadableSnowyDirtBlock. That reads like a class name and says nothing about what the method does. It should get a lowercase name that describes its job of spreading or converting grass, so the tick code is easier to read and maintain.

Right now the random tick override in the dirt slab, func_225534_a_, calls super and then a private method named SpreadableSnowyDirtBlock. That method first gives up if func_220257_b says the block above blocks light. Only then does it check the light level and nearby grass to turn the slab into a grass slab. The name is capitalized like a type and probably echoes a vanilla class name. It hides what the method does, and the same odd name appears in the dirt stair, grass stair and grass slab.

I'll rename it to spreadGrass in all four classes and update each call site in func_225534_a_ with it. Because the method is private, nothing outside these classes should depend on the name. Still, I'll look for any other use of the old name before finishing. The behaviour doesn't change, so existing tick behaviour, like a covered slab never converting, should stay as it is, and a clean compile is the main thing to confirm.